The API callbacks, including the log-post completion handler, extend and override AndroidQuery's callback and status types through unclear one-letter names (c, d, a). That makes them hard to read and maintain. They should use AndroidQuery's real, readable callback API instead, with no change in behaviour.

LogCallback currently imports com.androidquery.a.c and com.androidquery.a.d, extends c, and overrides a(String, Object, d). That method only builds a throwaway StringBuilder, appending the status's a field. The one-letter names are unclear, and every sibling callback in the package follows the same pattern: FollowCallback, LikeCallback, CommentListCallback and others. So the fix has to be applied consistently, not to one file alone. I switch to com.androidquery.callback.AjaxCallback and AjaxStatus and override callback(String, Object, AjaxStatus). Where the old code read status.a, I use status.getCode().

The @Override annotation is useful here. If the new signature does not match the library's method, compilation fails instead of the handler silently never being called. LogCallback has no listener and still reports nothing. A test should probably confirm that each callback is actually invoked by AjaxCallback and that the listener codes are unchanged.